In the test device driver, the "back" command on a screen skips whatever the screen does with the real back key. It calls the back-pressed dispatcher directly, so a screen that handles the back key itself never runs that code. Back should act as a real key press does, so tests reach the same prompts users see.

Right now the screen Window's back action calls the activity's onBackPressedDispatcher when the activity is a ComponentActivity, and otherwise falls back to the deprecated onBackPressed. Both go straight into back handling and bypass key dispatch. A screen that watches for KEYCODE_BACK in its own key handling never sees the press. The room screen probably does this: leaving a room is meant to go through back and then a close prompt with Exit, and the new room test's leave helper depends on that prompt appearing.

So I send what the system sends: an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, both through activity.dispatchKeyEvent. That goes through the window, the views and the activity's onKeyDown and onKeyUp. A screen with no key handler should still reach back-pressed handling on the key-up, which is where the platform normally triggers it. The ComponentActivity import is no longer needed, and KeyEvent is imported instead. The room test pins this down with "back; tap Exit": the prompt has to show, and the current room id has to end up null or 0.